On the progress page, the hidden "continue" button cell is shown or hidden according to the permission for the finish button, not for continue. Users who may finish but not continue get the wrong button, and the reverse. The continue button should follow its own permission.

The generated page builds a table cell with id continueButton, initially styled display: none, and decides whether to render its image button by calling Sess.showButton(request, "PG_PROGRESS_FINISH"). The key passed there is the finish button's key. It looks copy-pasted, so the continue control's visibility is tied to the wrong permission. The fix is to pass "PG_PROGRESS_CONTINUE" for this cell. I leave the surrounding markup and the _jspx_meth_html_image_1 call as they are, because only the permission key is wrong.

I'm assuming "PG_PROGRESS_CONTINUE" is a key that Sess.showButton actually recognises and that it is configured wherever button permissions are defined. That still needs a look. If the key is missing, the continue button would probably vanish for everyone. Since this is compiled page output, I should probably also correct the source page so a recompile doesn't bring the old key back. A test should check that a user allowed to continue but not to finish gets the continue button rendered, and that the opposite case does not.